The controller register addresses in RLDRAM's changeRLDRAM and QDR2Process's changeQDR2 are written as decimal literals (1520, 1524, 1528, 1532, 1036), and the command value is written as 99. That makes them hard to match against the controller's hex register map and easy to mistype. Both classes also extend BTS_COMMON through a fully qualified name. The goal is a readability cleanup: the same registers and values, written the way the hardware documents them, with nothing changed in behaviour.

Right now changeRLDRAM writes datasize(), type, restrict and a mode word of 2 to the four consecutive words at 1520 through 1532. It then writes 99 to 1036 as the command. changeQDR2 does the same, except its mode word is 1 and it returns without calling waitforresponse. In hex those addresses are 0x5F0, 0x5F4, 0x5F8, 0x5FC and 0x40C, and 99 is 0x63. Hex makes the stride of 4 and the settings block at 0x5F0 plain to see. I could pull these numbers out into shared named constants. But the numbers are duplicated across the two classes and their meaning isn't named anywhere I'm sure of. So I'm only converting the literal notation, which keeps the change mechanical and easy to review. The mode words 2 and 1 stay decimal because they are small enums, not register offsets.

I'm also dropping the dalremex. qualifier on BTS_COMMON in both classes. That only works if the classes sit in the same package as BTS_COMMON, or import it. I need to check this before the change compiles. Each conversion has to be exact, or a write lands on the wrong register. The RLDRAM and QDR2 edits must stay in lockstep. A test should capture the sequence of createAddress/writeData calls against a mocked JtagInf for both methods. It should assert that the addresses and values match those from before the edit.